Several composable bodies in this class hold results in local variables whose declared types are not the types the Compose APIs return. The applier from `composer.getApplier()` is kept as `NodeApplier`. The row and column measure policies from `Rows.measurePolicy` and `Columns.measurePolicy` are kept as `RowPolicy` and `ColumnPolicy`. These narrower, project-specific types do not match what the calls give back, so the file does not type-check cleanly against the real runtime and UI APIs. The locals should be declared with the types those APIs actually return, and behaviour must not change.

The content lambda in ScreenContentLambda10 works with the composer directly. It reads `composer.getApplier()` into a `NodeApplier` local before the `execute` branch. Inside the run path it builds a center-aligned row, a start-aligned column and a bottom-aligned row. It computes each measure policy through `Rows.measurePolicy` or `Columns.measurePolicy` with the flags value 48 and stores the result as `RowPolicy` or `ColumnPolicy`. The comments say that only the run path checks the applier, and that a null applier ends in invalidApplier and then throw null. None of that logic needs to move. Only the static types of these locals are wrong for what the calls return. The composer hands back the runtime's `Applier`, and the layout helpers hand back a plain `androidx.compose.ui.layout.MeasurePolicy`.

I want to widen the declarations to the real API types and leave every call and argument as it is. For the applier I add an import of `androidx.compose.runtime.Applier` and use the short name. For the policies I write the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. That keeps the import list small and avoids any clash with a same-named type elsewhere in the project. The other files touched alongside, StoreScreenKt, PrizeBanner and TextFieldComposables, follow the same pattern, so this keeps the fix consistent. I could instead make `RowPolicy` and `ColumnPolicy` subtypes or aliases of the real interface. That would spread the mismatch rather than remove it, and it would not help the applier.

One thing to check is whether any later use of `applier`, `rowPolicy`, `columnPolicy` or `bottomRowPolicy` calls a member that exists only on the old narrow types. If so, it would no longer resolve once the locals are widened. The policies are probably only passed to the node's set-measure-policy updater, which expects `MeasurePolicy`. The applier is probably only null-checked or compared, but I still need to confirm both in the full method. The `LocalValues` locals here from `getCurrentCompositionLocalMap()` stay as they are in this file. StoreScreenKt and TextFieldComposables switch their equivalents to `CompositionLocalMap`, so I should look at whether `LocalValues` already matches before leaving it alone.

Because nothing runs differently, a test should pin down behaviour rather than types. Composing this lambda for the relevant `caseIndex` should still produce the row, column and bottom row with the same arrangement, alignment and padding. The path where `shouldExecute` is false should still skip the body. Beyond that, the main check is that the file now compiles against the Compose runtime and UI artifacts.